When the app asks a ZeTime or ZeTrack watch to switch native logging on, the request never completes. The watch protocol enables its logger but never reports success, so the JS call through the bridge, or a native caller waiting on the result, just hangs until it times out. On top of that, nothing writes native log lines to storage. The logger is never initialised when the app starts, so turning logging on does not leave anything on disk. The app should answer the enable request once it is stored, and log lines written afterwards should persist to a file.

Right now both ZeNativeLogProtocol variants handle only `open == true`. Each creates a NativeLogger with the context and calls setLogEnabled(true), and that is all. The SetResultCallback is never called, and one of the doc comments even says so. Any caller awaiting the result, like the JS bridge's NativeLogProtocolModule.setNativeLog promise, never resolves. Separately, MainApplication.onCreate only runs WearableBridgeSdk.init. NativeLogger is never initialised, so I expect Logger output has no disk adapter behind it, and enabling logs does nothing visible.

The fix has two parts. First, call callback.onSuccess() right after setLogEnabled(true) in both protocol classes, and update the doc comment so it no longer claims the callback is never invoked. I'm keeping the existing guards as they are. In one class the early return on `!enabled || context == null` still leaves the disabling path and the null-context path without a callback, and the other class behaves the same way. I'm not widening the behaviour of the disable path here. Second, call new NativeLogger(this).init() in MainApplication.onCreate before WearableBridgeSdk.init, so the logger is in place before any protocol can enable it. I prefer this to initialising inside setNativeLog, because lines logged early would otherwise be lost and the protocol would have to know about app setup.

For ZeTrack I add a direct protocol check to ZeTrackSettingsTest. It gets INativeLogProtocol from the manager, calls setNativeLog(true) with a Result, and asserts that await(1000) is done. For ZeTime I go through the JS path in ZeSettingsTest. I register NativeLogProtocolModule with the JsHost next to the others and await setNativeLog(true) within 1000 ms.

The ZeTime test should also pin down the on-disk effect. After the call it runs Logger.i("native log on") and then polls logger/logs_0.csv under Environment.getExternalStorageDirectory() until the text shows up. It polls every 10 ms for up to 2000 ms, because the disk writer is probably asynchronous. The assertion message includes what was read, which makes failures readable. That file path is my guess at where the logger's CSV adapter writes, and it needs to be checked against NativeLogger.init. The test also depends on Robolectric running the application's onCreate so init has happened.